The confirmation directive does not work end to end. Confirming never runs the guarded click: the directive uses the event bus but never gets an instance of it, and the service waits for dialog events that the dialog does not appear to emit. The Yes/No button texts cannot be set per use. The directive's lightDismiss input is never applied, and showDialog ignores all of its arguments. I want a click on a guarded component to open the dialog with that component's header, message, button texts and light-dismiss setting. Yes should run the original click. No or dismissing should not. Texts left unset should fall back to Yes and No.

At present the directive declares header, message, lightDismiss and clickClassName inputs. EventBusService is only a reference-only import. It is not a constructor parameter and not a field, yet the onClick body calls this.eventBusService.send on confirm. That call would fail at runtime. lightDismiss is declared but never passed anywhere, and there is no way to supply button texts. The service's showConfirmation takes only title, message, clickclassname and the callback. It listens for 'confirm' and 'cancel' events, but both dialog buttons just carry data-dialog="close". So the callback probably never fires, and nothing tells Yes apart from No.

For the missing service, I will add a field that uses inject(EventBusService) and keep the reference-only import. Removing referenceOnly might turn it into constructor injection, but I have not confirmed that, so I prefer a field I control. I am adding confirmText and cancelText as optional inputs and passing them, along with lightDismiss(), as trailing optional arguments to showConfirmation. Because they come last, any existing callers keep compiling. In the service, each value falls back with ?? to 'Yes', 'No' and true. That way one call's custom texts do not carry over to the next call. It also means an explicit lightDismiss of false survives the fallback. For the result, I will clear a confirmed flag when the dialog opens and listen once for wa-hide. The Yes button sets the flag before the dialog closes. Every way of closing then reports a single result: true only after Yes, false after No or a light dismiss.

Other parts need changes too. The dialog's Yes button needs a click handler that sets service.confirmed. showDialog should put uweConfirm, header and message on the component, and add confirmText, cancelText and [lightDismiss] only when they are non-null. If the dialog element is missing, the service returns early without a callback, which is acceptable.

Tests should check the following. The rendered dialog has the id confirmation-dialog. Yes carries both the close attribute and the confirmed assignment, while No carries only the close attribute. showDialog produces the exact attribute string when all values are given and omits the optional ones when they are null. The service still renders as a root-provided Injectable.